The manual upload count that goes to analytics can lose uploads. When a user taps upload while the periodic report is being built and sent, the counter is wiped to zero once the report is done. Any increment that lands in that window disappears, so it is never reported. Increments from different threads can also overwrite each other. The count should be exact: every manual upload should be reported once, in the current report or the next one.

Right now `increaseManualUploadActionCount` does an unguarded read-modify-write on `manualUploadActionCount`, which is a property backed by shared preferences. `logManualUploadActionCount` reads the property several times in its bucketing `when`, logs the Firebase event, and then assigns it to zero. If an upload is counted between that read and the reset, it is lost. A reset to zero after logging cannot tell counts that were reported from counts that arrived later. Two concurrent increments can also collapse into one.

My fix is to take a single snapshot of the counter under a lock on `this`, bucket that snapshot, and afterwards subtract the snapshot rather than assign zero. That way anything counted while the event is being logged is kept for the next window. The increment and the subtraction use the same lock, so each read-modify-write is atomic against the others. I hold the lock only around the read and the write, not around the analytics call, so upload taps are not blocked while logging runs. Bucketing the snapshot also makes the bucket match the number that gets subtracted. The KDoc on the property changes to say "reduced by the reported amount" instead of "cleared after each report". The clock-moving-backwards clearing probably writes the property elsewhere and may still need a look for the same lock.

A test should show that the snapshot taken for bucketing is what gets subtracted. An increment that happens during logging should survive, leaving a count of 1. Concurrent increments should all be counted, and bucket boundaries of 10, 11, 30 and 31 should stay as before.